The item-type mod elements (bottle, pink water bottle, dark and light ingots, sunstone, sunpowder) expose their registered Item under a field called `block`, although they are items, not blocks. This is confusing next to the real blocks such as the ores and the sunblock. Every reference to these items, in procedures, smelting recipes and tests, should name them as items, and behaviour must stay exactly the same.

The pink water procedure checks whether an `EntityPlayer` holds a bottle by building an `ItemStack` from `mcreator_bottle.block` and passing it to `func_70431_c`. It then clears one bottle with `func_174925_a` (meta -1, count 1), gives the player a stack made from `mcreator_pinkWaterBottle.block`, and fires the advancement only for an `EntityPlayerMP`. None of that logic is wrong. The trouble is that `.block` points to an Item here, so the name hides what kind of object it is. The cleanest fix is for the item elements to expose the field under an item-appropriate name. A cast or alias at each call site would be a worse choice. I'll then update every reader. The ore, fire and sunblock elements really are blocks, so they keep `.block`, and I must not rename those by accident.

Other files need the same switch: the dark-ore, light-ore, sunstone and sunpowder smelting recipes, the item element classes themselves (probably), and the tests. The tests should still prove three things. A player with two bottles who touches pink water ends with one bottle, one pink water bottle and the advancement. A player without a bottle, and a non-player entity, are left alone. The `mo_dimensions:bottle` registry entry is the same instance as the renamed field.